Several names in the app are misspelled: the normal-user accessors on UserInfoModel read "Norma", the lifecycle setup on App is "int…", and there are typos like VIDRO and tyoe. Callers and tests have to repeat the typos, which hurts readability and searching. The names should be spelled correctly throughout, with no change in behaviour.

UserInfoModel exposes getIsNorma and setIsNorma. The response parser in GetHttpDataUtil, LzyUtils.isNormalUser, the first-install check in MainNewActivity and the tests all call them. App's lifecycle hook is named intLifecycleCallbacks, and MainNewActivity has a property, locals and a parameter named VIDRO_REQUEST_CODE, iss, tyoe and log. None of this is a logic problem. These are just typos that spread to every call site, so anyone searching for "Normal" misses them.

I'm renaming the accessors to getIsNormal and setIsNormal and leaving the backing field norma alone. That keeps the rename small and limits the risk to the public surface. Every caller has to follow, including the Java one that goes through INSTANCE and the comment in MainNewActivity that mentions the getter. The tests in this file and in SplashFlowTest switch to setIsNormal, and SplashFlowTest switches to initLifecycleCallbacks. Existing tests should pass unchanged in meaning, and compilation catches any missed call site. Any reflection or string-based use of the old names still needs a look.